The text maker screen no longer builds against the collaborators it uses. Its emoji adapter, style adapter, view model and result processor now expose Kotlin-style APIs: properties instead of setter methods, a renamed constructor callback, and stricter list and nullability types. The fragment still calls the old forms, so the module fails to compile. The screen should compile against the current APIs and behave exactly as before: emoji insertion, font and style selection, the recommended first style, the close and next buttons, and the result handed back after saving an animated sticker.

The fragment wires up the text maker UI in one long setup pass. It looks up the ucrop close button, the next button, the font list and the style list with findViewById. It registers an emoji selection callback through setOnItemSelect on TextMakerEmojiAdapter. It builds AnitextMakerStyleAdapter with a named onStyleSelected lambda. It calls vm.setRecommendFirstStyle(currentStyle) before collecting vm.pager. After saving, it passes three lists to mProcess.toResult: children and cardIds typed as List<String>, and animStickers as MutableList<String>. Each of these assumes an older shape of the collaborator, and those classes have moved on.

The adapters and view model are now Kotlin classes. The emoji callback is probably a nullable function property rather than a setter, so I assign emojiAdapter.onItemSelect a lambda with the same body: send "Anitext_Maker_Emoji_Click", then append the emoji at the cursor. The style adapter's constructor parameter is now itemClick. Because the fragment passes it by name, the old name no longer resolves. I rename the argument and keep the lambda untouched. The recommended first style is now a property on the view model, so I assign vm.recommendFirstStyle. That assignment stays before the pager collection, as the existing comment requires, so paging starts with the right first style.

For toResult, the parameters are probably declared as ArrayList<String> now. A List or MutableList reference no longer fits, even though the runtime objects already are ArrayLists. I declare all three locals as ArrayList<String>. That is the smallest change, and it keeps the behaviour: children and cardIds stay empty, and animStickers holds only fileNameId. Copying into new lists at the call site would also compile, but it adds allocations for nothing.

The findViewById calls bound to explicit non-null types, or used as non-null straight away, probably now resolve to a nullable return. I add !! to the close button, next button, font list and style list lookups. Those ids belong to the inflated layout, or to the ucrop library in the close button's case, so a null there is a layout bug. Failing fast at the lookup is clearer than a safe-call chain that would quietly skip wiring a button. A requireViewById-style lookup is an option, but !! matches the other explicit lookups in the file with the least churn. Whether the ucrop close_btn id really ends up in this fragment's view hierarchy still needs a look.

Other call sites of these adapters and of setRecommendFirstStyle probably need the same updates, and I will grep for them. A test, or at least a manual pass, should check four things: tapping an emoji inserts it at the cursor and fires the analytics event; picking a style updates currentStyle and fires "Anitext_Maker_Style_Click"; the first page of styles reflects the recommended style; and saving produces a result containing exactly the one new sticker id.